On the checkout screen, every time the bag tabs are set up again, one more page-change listener is attached to the pager. After a few refreshes, a single tab switch reports the selected tab to the presenter several times. That can repeat work and cause flicker. Each page change should notify the presenter exactly once, however many times the tabs are rebuilt.

Right now setTabs registers a fresh anonymous ViewPager2.OnPageChangeCallback on the pager every time it runs. Nothing ever unregisters the old ones, and the comment above the call already admits this. Each callback calls presenter.onTabSelected with adapter.items.get(i).title, so after N calls to setTabs, one page selection turns into N presenter calls. Swiping is disabled, but setCurrentItem and the tabs still fire onPageSelected.

I'll store the callback in a field on the fragment, pageChangeCallback. Before building a new one, I unregister the previous one if the field is non-null, then register the new one. I could instead register once in onViewCreated and skip it later. But I'd rather keep registration next to the adapter setup, which has to stay in setTabs anyway, and the null check handles the first call. I should probably also check whether the callback needs unregistering when the view is destroyed. A test should call setTabs twice, select a page, and verify that onTabSelected is invoked exactly once.